The dialog fragments post and match EventBus messages by bare integers such as 2, 68, 11, 45 or 69. Nobody can tell what an event means, or who listens for it, without hunting through every subscriber, and a mistyped number fails silently. Event types should be referred to by readable, shared names, so that senders and receivers obviously agree and future changes are less error-prone.

In the area-select dialog, the BusMain subscriber fills codeList and stringList only when busEntity.getType() equals 2. The confirm branch posts a BusEntity with type 68 carrying the area text, the checked codes and "areaCode_areaName". Other dialogs post 11 for logout, 45 to confirm a seek delete, 69 for property type, 10 and 47 for calling, 12 and 13 for camera and photo, 39 and 40 for the tips buttons, 59 and 60 for region, and 3 and 4 for the city choice. These magic numbers are the only contract between the posters and their subscribers.

I could put constants in each fragment, or in BusEntity. But the codes are spread across many senders and receivers, so I'll use one shared holder in the bean package, EventBusState, and give each code a descriptive name: SHOWRIGHTLIST, NOTIFY_AREAS, LOGOUT, and so on. The values must stay exactly what they are now, or listeners elsewhere will stop matching. That is the main risk, so I'll check each constant against the literal it replaces. Subscribers in activities that still compare against raw numbers probably need the same treatment, and I'll look for them. This is a pure refactor, so a test should confirm that each constant equals its old integer and that posting, for example, NOTIFY_AREAS still reaches the existing handler.